CallFinishActivity reaches the app's API client through a field called mAppClient. That name no longer matches the client field that BaseActivity and the other screens use after the wider cleanup, so the end-of-call screen falls out of step. It should use the same client name, while loading the end-of-room data and submitting call ratings exactly as it does now.

Today CallFinishActivity calls mAppClient twice. In the branch that does not call showCallInfo it calls getOneToOneEndRoom with String.valueOf(roomId), which turns a null roomId into the text "null". On a code other than "0000" it finishes. The rating submit calls commentOneToOneCall and puts the rounded score into one of the two score arguments depending on isAnother; it finishes whether the request succeeds or fails. The related changes elsewhere move code to clear, conventional names, for example EventBus.getDefault().post and subscribeOn/observeOn. This activity's field reference should follow the same pattern, so I'm switching both calls to appClient.

I'm keeping this a pure rename. The arguments, the "0000" check, the null-to-"null" conversion and the finish-after-comment behaviour all stay untouched. I'll still check that the inherited field is actually named appClient in BaseActivity, and that no other reference to mAppClient remains in this class. A test should confirm the screen still builds, calls both endpoints with the same arguments, and still finishes on a failed code.